The composable call sites in ComposableListContent run their changed flags through `RecomposeScopeImplKt.a`, and that name says nothing about what the call does. Readers have to guess. The helper should be referred to by a meaningful name so the recomposition code reads clearly.

In ComposableListContent's switch, each branch calls a list composable with `RecomposeScopeImplKt.a(...)` as its changed-flags argument. Those composables are HorizontalValuesPicker, MediaGalleryGridKt.a and QuickRepliesKt.c, and the constants are 3511, 1 and 1. Then it returns `Unit.INSTANCE`. The helper's name is opaque. Across the sibling lambdas it clearly prepares the changed flags for a re-invoked composable, often after `| 1` forces bit 0. So I'm renaming it to `updateChangedFlags` and updating every caller in the project, including ComposableListContent2, WheelTextPickerContent, DrinkTrackerAnswerHandler and the other content lambdas.

This is purely a rename. The arguments, constants and argument order stay exactly the same, so behaviour shouldn't change. A few other files still return `Unit.a`. I'll switch those to `Unit.INSTANCE` at the same time for consistency.

Any caller I miss will fail to compile, so a full build is the main check. A test could assert that `updateChangedFlags(x)` returns the same value the old helper did for the constants used here, such as 1 and 3511.